Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the expected widget type: toolbars, titles, buttons, native ad parts and list items. With the current SDK, lookups return the type the receiving variable expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide more useful ones. The wanted result is view binding code free of those casts throughout the project, including the home screen. Behaviour must not change: the same views are found and assigned, and the ad and toolbar setup works exactly as now.

In the home activity, every lookup casts its result before assignment. The native ad container and the three menu buttons are cast to LinearLayout. buttonCView and titleView are cast to TextView, and the toolbar to Toolbar. Inside the native ad callback, each piece looked up on adUnitView is cast as well: the icon, title, media view, social context, body, call-to-action button and AdChoices container. That was needed when findViewById returned a plain View. The project probably compiles against an SDK where Activity, View and Dialog declare findViewById as generic, returning whatever View subtype the target expects. The casts therefore add nothing but noise and redundant-cast warnings.

The cleanup is mechanical. I drop the cast and let the compiler infer the type from the variable or field being assigned. I could suppress the warnings instead, or keep the casts for explicitness. Suppressing keeps the clutter, and the casts are no more explicit than the declared types right beside them. Every call here assigns straight to a typed local or field, so inference always has a target. A lookup used inline, such as one chained into a method call with no target type, would need its cast kept or an explicit type argument. None of the calls in this file look like that. adUnitView is probably an inflated View, and View.findViewById is generic on the same SDK level, so the ad lookups infer the same way.

One subtle point: the runtime check now uses the declared type of the target rather than the written cast. For locals such as nativeAdIcon or adChoicesContainer, the declared type equals the old cast, so nothing changes. For fields such as nativeAdContainer, btnStart, buttonCView and titleView, I need to confirm the field declarations use the same types as the old casts. A wider field type would merely loosen the check. It would not break anything, because the code only uses methods the field type has. A layout mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. The same applies to the ids: they are untouched, so the same views come back.

The same treatment belongs everywhere else the pattern appears so the codebase stays consistent. That covers the entry activity's splash and native ad bindings, the help and history screens' ad views and toolbars, the adapter view holders, and the zoom dialog in the creations screen. Other files with the same casts need the same edit. The toolbar type in each screen is probably the support Toolbar that setSupportActionBar expects. Inference picks whatever is declared, so that stays as it is.

There is no behaviour to assert beyond what already exists. The real check is that the project compiles cleanly with no remaining redundant-cast warnings. After that, a smoke run of each screen should confirm the home buttons respond, the toolbar title reads "Voice Calculator", and the native ad inflates and fills its fields when the network is available.